The consumer bill grouping helper no longer builds against the current bill list item and monthly statistic models, because the argument names it passes have drifted from theirs. It should compile again and keep producing the same month-grouped list, including zero-amount titles for months that have no statistics.

Today the helper groups bills by year-month. It wraps each bill as a TYPE_LIST_DATA ConsumerMultipleItem passed through a `data` argument. When a matching stat exists, it puts a TYPE_LIST_TITLE item built with `titleInfo` in front of that month's bills. For months missing from statList, createEmptyStatInfo builds a ConsumerStatInfo with `totalAmount` and `totalIntegralAmount` set to "0". The models probably now name these `consumeInfo`, `statInfo`, `unVerificationAmount` and `verificationAmount`, the same way neighbouring code is moving to renamed accessors. So the named arguments no longer resolve.

I'll keep named arguments and point them at the current names. I won't switch to positional arguments, which would silently bind the wrong field if the order changes. I also won't add alias parameters to the models. The zero-title case still needs both amount fields set to "0", so the empty title shows no amount for either. I still need to check that the adapter reads `statInfo` and `consumeInfo` and shows the new amount fields. A test should pin three things: the title item comes before its month's data items, the title carries the matching stat, and a month with no stat gets a title whose yearMonth matches and whose two amounts are "0".